The remote config provider does not compile against the libraries the app actually ships with. It relies on placeholder types: a RemoteConfigClient with its own settings class, a getValue lookup, and a custom AlertDialogBuilder.DialogBuilder for the upgrade prompt. It also resolves resources through an R class that no longer matches the app's package. The rest of the app is being moved onto the real Firebase Remote Config, the support-library AlertDialog and the com.alpha.stream resources. This class needs to do the same so it builds and keeps fetching config values and showing the upgrade dialog as before.

Right now the provider keeps a RemoteConfigClient obtained through getInstance(). It configures it with a RemoteConfigSettings builder that turns developer mode off. It reads every value through getValue, both the update URL lookup in the upgrade dialog and the two helper paths that fetch web-prefixed or raw keys. The upgrade prompt is assembled with AlertDialogBuilder.DialogBuilder. None of these types match what the rest of the codebase is moving to. The neighbouring drawer view and rewarded-ad dialog switch to android.support.v7.app.AlertDialog and import com.alpha.stream.R, so this file has to follow or the build breaks.

The fix is mostly a faithful mapping. RemoteConfigClient becomes FirebaseRemoteConfig and RemoteConfigSettings becomes FirebaseRemoteConfigSettings, keeping the same builder call with setDeveloperModeEnabled(false). Every getValue(key) becomes getString(key), which is the Firebase accessor returning the string form of a value. I'd rather not swap in getValue(key).asString() or introduce a wrapper. The callers only want a String, and that is exactly what getString gives. The web branch still prefixes "webplayer_" and the raw path still returns "" when remoteConfig is null. I'm not touching the odd "web".equals("web") condition; it stays as is.

For the dialog, the local variable's type changes to AlertDialog and construction goes through AlertDialog.Builder(context). It keeps the same title, message, negative and positive buttons. I need to check how the chain ends further down. A variable typed AlertDialog has to be assigned from something that returns an AlertDialog, such as create() or show(), not a Builder. I also add imports for com.alpha.stream.R, OnCompleteListener and Task. The fetch code later in the file probably uses those, and that fetch/activate logic needs a look to confirm its calls match the Firebase API. Other modules still referencing the old client should be checked too.

A test should pin down three things. First, that getString is called with the "webplayer_"-prefixed key on the web path. Second, that the empty-URL case still routes to StoreNavigator.openPlayStoreHome. Third, that a null remoteConfig makes getRawConfig return an empty string rather than throwing.